The app's classes import logging, toast, string and HTTP helpers from several overlapping packages, such as common.util, common.utils, base.util, tools.util, net and http. Each file picks its own copy. The codebase should settle on one logger, one toast helper, one StringUtils and one HttpClient, so that behaviour such as turning logging off applies consistently across the app.

Right now InitService takes LogUtils and StringUtils from com.talrelin.fastandroiddev3.common.util and HttpClient from the net package. During initialisation it calls LogUtils.setEnabled(false), then sets AppApplication.hasInited = true before its network requests. Other classes use different copies of the same helpers. BaseWebViewActivity uses common.utils.LogUtils and ToastUtils. UserManager uses base.util.LogUtils and http.HttpManager. IndexFragment uses tools.util.LogUtil. If the log switch is set on one logger class while others log through a different one, disabling it here probably does not silence everything.

I'm moving every file to the same targets: com.dallera.lzh.utils.LogUtil and ToastUtil, base.util.StringUtils, and http.HttpClient. I'm not adding yet another wrapper. In this file, only the imports and the setEnabled call site change. I still need to check that LogUtil provides setEnabled, debug and log with matching signatures, and that the new StringUtils and HttpClient offer the methods this file uses. Other callers across the project need the same rewrite. A build that compiles every module is the main check. A test should confirm that after initialisation, LogUtil logging is disabled.